The task editor content is hard to follow. Its locals have vague names such as mp, localObj, modded and remembered. The class comment says that for kind 0 onSave must be "a d0_2", which tells a reader nothing; the value is actually cast to MutableState. The file also reads the typography and colour scheme composition locals straight from the Material top-level getters, and writes the node's key hash through a different helper from the one other screens are moving to. I want the file readable, its comment accurate and its access to these locals and helpers consistent with the other task screens. Behaviour must not change.

TaskEditorContent.invoke has two branches. For kind 0 it casts subject to TaskViewModel. It asks the composer whether that instance changed, and it builds a ClearCompletedAction around the view model and onSave, cast to MutableState, only when it changed or nothing is remembered yet. That action goes to ButtonKt.TextButton. For any other kind it emits a row layout node that fills the width, with a spaceBetween, vertically centred measure policy. It sets the policy, the local map, the key hash and the materialized modifier. It then draws a "New Task" or "Edit Task" heading depending on whether subject is null. The heading takes the headlineMedium style and the onSurface colour, read through TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme().

The logic is fine, but the file reads badly. The names mp, localObj and modded say nothing about what they hold. remembered hides the fact that the value is the clear-completed action handed to the button. The class doc says onSave is "a d0_2" for kind 0. That is unclear and does not match the code, which casts to MutableState. I am correcting the doc to say MutableState. I am also renaming the locals to rowPolicy, localMap, materialized, clearAction, heading and headingStyle, so that each name matches what the value is.

The other part is consistency. The sibling task screens, ItemCard, StatusText and TaskForm, are getting the same treatment in this pass. They read the typography and colour scheme locals through the project's own material wrappers, TypographyLocal.local and ColorLocal.local, instead of the Material getters. They write the composite key hash through ComposerOps.updateIfChanged instead of Updater.update. I could leave this file on the Material getters, since the values consumed should be the same. But then this one screen would still depend on ColorSchemeKt and TypographyKt directly, while the others go through one shared entry point. Switching lets me drop those two imports and keeps every screen pointing at the same locals. I still need to check that TypographyLocal.local and ColorLocal.local are the very same CompositionLocal instances the Material getters return. If they are separate locals, anything provided by the app theme would not reach this heading. I also need to confirm that updateIfChanged takes the same argument order as Updater.update.

The edge cases stay as they are. The surrounding condition remains: the key hash is written only while inserting, or when the remembered value differs from node. Updater.set stays for the measure policy, local map and modifier. In kind 0, onSave is still read only when the action is rebuilt, and a non-MutableState onSave still throws at that cast. In the other kinds onSave must be a Function0, and subject must be a Task or null. A null subject still gives "New Task", and any non-null task gives "Edit Task". The Text call keeps its exact argument list, flags 0, 0 and mask 65530, and the TextButton keeps 805306368 and 510.

Beyond this file, ItemCard, StatusText and TaskForm need the same import swap and helper change. ItemCard also renames its fields to onDelete and priorityLabel, with the constructor parameters and docs to match. Any callers that build ItemCard by position are unaffected, but anything that reads those fields by name will need updating, and that still needs a search.

A test should pin behaviour rather than names. For a non-zero kind, a null subject should render "New Task" and a Task should render "Edit Task". The heading should use the theme's headlineMedium style and onSurface colour, which catches a mismatch between the wrapper locals and the Material ones. For kind 0, recomposing with the same view model should reuse the same action, and a new view model should rebuild it. Tapping the button should go through that action.